Tapping a song in the song list reports a wrong count of songs left out of the display list. Each click adds the hidden count to the old value, so it keeps growing on repeated clicks. The reported count should always equal the number hidden from the current list.

On a click with a non-null resourceInfo, the click handler adds getSongs().size() minus validSongs.size() to resourceInfo.noRightSongCnt and then posts a SongListClickEvent carrying resourceInfo. The resourceInfo object is probably held by the fragment across clicks, so the same shift gets added again every time. With 20 loaded and 17 shown, the first click gives 3, the second gives 6, and so on. Whoever reads noRightSongCnt from the event then sees an inflated number.

I can clear the field before each click, or move the counting elsewhere, but the simplest fix is to assign the difference instead of adding it. Each click then reflects the current list. I'll rewrite the comment to say the value is set rather than grown. One open question is whether anything else also writes noRightSongCnt and relies on it being added to; I need to check before dropping the accumulation. A test should click twice on a list with 20 loaded and 17 valid, and assert that the posted resourceInfo has noRightSongCnt equal to 3 both times.